Several files import `MultiServiceNotification` under the alias `AndroidLocationClient`. The alias suggests a location client when the type is really a multi-service notification helper, which misleads readers. We want the real type name used everywhere, with behaviour unchanged.

In this service connection class, the constructor's `locationClient` parameter is typed as `AndroidLocationClient`. That name is only an import alias for `com.elnovio.sdkandroid.MultiServiceNotification`, so the class looks like it depends on a location API when it only updates notification and service state. The same alias appears in the Koin closures, `ServiceBindingSubscriber` and `ForegroundServiceBindToServiceFlowableConnOnServiceConnectedClosure1x1x1`, which makes the confusion spread across modules.

I will import `MultiServiceNotification` directly and type the parameter with it. I am keeping the property name `locationClient` so its uses inside the class stay as they are. Renaming only the alias cannot change runtime behaviour or Koin resolution, because `scope.get<MultiServiceNotification>` resolves the same class. The alias has to go in every file that declares it, but each Kotlin file's aliases are local, so no file breaks if another still uses one. A successful compile is the real check here.